The null-argument checks in the Result cases (Partial, Cached, Success, Stale, Fetching, Retrying, Refreshing) go through a project-local Checks helper. Sibling classes import similar helpers from different packages, and Decoder likewise comes from more than one place. Across the codebase the same guard now has several homes. I want Result, and the classes around it, to use one shared null-parameter check from the Kotlin runtime and one Decoder import. This makes the code consistent and drops the scattered helper copies. Behaviour must not change: every constructor still rejects null arguments, checks them before assigning fields, and passes the same parameter-name text.

Today every Result case constructor calls `Checks.checkParameter` from `internal.Checks` on each non-null argument before assigning fields. The name text comes from `StringTable.get("115")` for the item and `StringTable.get("119")` for the message. Partial and Cached check both item and message before either assignment, and their comments say a failed check leaves no field set. Decoder is imported from `markers`. Some classes in other packages import Checks from lang or runtime and Decoder from internal instead. That split is the problem: identical guards with several owners, and no obvious single source.

I'll point every call at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import Decoder from `codec`. I won't create a new project-wide Checks wrapper to unify the copies. The Kotlin runtime helper already does this job, and the view models and sibling types such as UiState, AuthResult, AuthEffect, SplashViewModel and PageViewModel all move to the same call. A wrapper would just add a fourth location. The call sites keep the same arguments and the same StringTable keys, and the call order stays put, so check-before-assign still holds. The runtime helper probably reports a null parameter with a different exception type or message than the old helper. Any caller or test that matched on the old exception still needs a look.

The sweep has to cover every file importing any of the old Checks or Decoder packages, not only the ones I'm editing here. Once nothing references the old helpers, they can probably go, but I should confirm that first. Tests should pin down four things. A null item or message in any Result constructor throws before any field is assigned. When Partial or Cached get null for both arguments, the item is reported, since it is checked first. Non-null arguments are stored unchanged. Decoder resolution still works from the `codec` import.